The lifecycle provider factory calls a helper whose name, `d.a`, gives no clue that it guards against a module returning null. This makes the generated-style factory hard to read and maintain. It should instead use a readable, clearly named null-check utility.

Right now `provideLifecycle()` returns the result of `d.a(module.provideLifecycle(), "Cannot return null from a non-@Nullable @Provides method")`, importing `d` from `dagger.internal`. Going by the message, the call probably throws when the module hands back null and otherwise passes the value through. I can't tell that from the name, though, and anyone reading this factory has to look up what `d.a` means. I'd rather keep the behaviour and the message text exactly as they are and switch to `Preconditions.checkNotNull` from the same package. That name states the intent directly, and the call keeps the same shape: value first, then message.

I still need to check that `dagger.internal.Preconditions` exists in the project and exposes `checkNotNull(T, String)` with matching semantics. I also need to find any other factories that use `d.a` so they can be updated together. A test should confirm that a null from `module.provideLifecycle()` still raises an error with that exact message, and that a non-null lifecycle is returned unchanged.